MainIdleHandler, which is Java, cannot start the style-match room config load. It builds the loader with a view model plus a null continuation argument, as it does for the other idle-time coroutine blocks, and no constructor accepts that form. The room config should load at idle like the rest.

Today RoomConfigLoadContinuation takes only a DesignStyleMatchViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke loads the space config through RemoteConfig and maps it with toRoomInfo. MainIdleHandler is written in Java and treats each block as a suspend lambda with a trailing continuation slot. It passes null for that slot, so the one-argument constructor does not match the call. Its siblings follow the same shape: RoomConfigLoader in aid.generate and the sample and reference Success, Failure and Finally blocks all take a Continuation<*>? that is ignored.

I will add a secondary constructor that takes the view model and a nullable Continuation<*>, suppress the unused-parameter warning, and delegate to the primary constructor. Kotlin callers keep the one-argument form, and invoke does not change. I considered replacing the primary constructor with the two-argument one instead. I am keeping both so existing Kotlin call sites still work. A test should build the block with a null completion, run it in a scope, and check that the view model's rooms are filled, the same result as with the one-argument constructor.